The reviews screen's paging and refresh behave badly. Pulling up at the end of the list sometimes requests a page past the last one when the total is an exact multiple of the page size. The loading spinner closes before the next page arrives. Switching between the all, pending and reviewed tabs reloads whatever page was last reached instead of the first page. The static refresh hook other screens use keeps pointing at a closed screen. Paging should stop exactly at the last page, and tabs should start from page 1.

In `onPullUpToRefresh` the check for more data is `mInfo.total / mInfo.per_page >= page`. Integer division rounds down, so with `total` equal to twice `per_page` the page count is 2, and on page 2 the check still passes and asks for a page 3 that does not exist. I will compute the page count rounded up, `(total + per_page - 1) / per_page`, and require it to be strictly greater than `page`. A partial last page is still fetched, an exact multiple stops, and a `total` of 0 stops straight away. `page` stays driven by `mInfo.current_page + 1`. The same handler also calls `pull_to_refresh.stopLoading()` unconditionally after `getList()`, which hides the spinner before the request returns. I will keep the call only in the no-more-data branch. The loading path probably stops the spinner in `getList`'s response handling, and I still need to confirm that.

`onClick` clears the tabs, highlights one, and calls `getList()` with the stale `page`. A new filter has to start from the top, so I reset `page` to 1 before the request and fix the comment to match.

The static `refreshListener` is replaced in each `onCreate` and never cleared. I keep a reference to this instance's listener in a field and null the static one in `onDestroy`, but only if it still equals ours. If I cleared it unconditionally, destroying an older instance would break the hook for a newer one. Tests should cover an exact-multiple total, a partial last page, a zero total, a tab switch resetting to page 1, and an older instance being destroyed while a newer one is alive.